The AI review title label leaves a stale shape behind when its text changes. If the label draws a long title and then draws a shorter one, its background still covers the width of the old, longer text instead of shrinking to fit the new text. The label should always cover exactly its current content width, so a shorter title must not leave leftover background from before.

AiReviewTitleView builds its balloon outline in a reused `path` field. The outline is a rectangle `contentWidth` wide and 20dp tall, with a tail at the lower left. Each draw appends moveTo/lineTo calls for the current `contentWidth` to that field, but nothing clears what the previous draw put there. Once the label has drawn "ABCDEFGH", the wide outline is still in the path when it draws "A", so the filled area stays as wide as the old text. The fix is to call `reset()` on the path before rebuilding it. I prefer that over allocating a new Path on every draw, because keeping the field avoids allocation in the draw pass, and a reset is all that is missing.

To pin this down, I'm adding a Robolectric test with native graphics. It measures the view with an AT_MOST 500 spec using the long text and draws once at that width. It then sets the text to "A" and draws again into a fresh bitmap of the same width. The test asserts that a pixel near the left edge is painted, so the short label still draws, and that a pixel at `wide - 2` is fully transparent, so nothing of the old width is left.